Project types are passed around as bare integers. The find/discovery screens all hard-code 2 when opening the content detail page through ContentDetailMultiIntent and when building ProjectResourceIdModel keys for playback position recording, and the home page does the same with 3 for the Feifan interpretation content. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one, or to let screens that should agree on a key drift apart. The wanted outcome is that every call site uses a named project type value in place of a magic number, while runtime behaviour stays exactly the same.

In ContentRelatedArticleActivity, several click handlers build a ContentDetailMultiIntent with putProjectType(2): the dictionary card, the item card and the big image card. The video playback handler does the same, and it also builds a ProjectResourceIdModel with setProjectType(2) and then calls MediaPlayRecorderManager.recordPlayedPosition with it. FocusListFragment, InfoListFragment, IntegrationFragment and InsightModeActivity repeat the same literal 2, and HomePageActivity uses 3. Nothing ties these numbers together. The recorded position is looked up by project type plus resource id, so a typo in one screen would quietly break resume-playback for that screen.

I want a named constant for each project type, kept next to the other project-resource logic. ProjectResourceHelper already lives in io.zaltevia.valmeto.helper and is the natural home, so I'll give it a ProjectTypeValue holder with FIND and FEIFAN. I considered an enum, but putProjectType and setProjectType take plain ints. An enum would mean changing those builder signatures in the shared lib module and every caller, and this change is only about readability. So plain int constants whose values match today's literals are enough, and behaviour stays the same.

The values must stay exactly 2 for FIND and 3 for FEIFAN. Positions already recorded on devices are keyed by these numbers, so changing them would lose users' saved playback progress. The literal 2 in MediaPlayerStateReceiver.setMediaType and setFragmentId is a different concept, and I'll leave it alone. The comments that say "project type 2" stay accurate, though they could later refer to the constant instead. Each touched file needs the ProjectResourceHelper import. Other screens that still pass bare project types probably exist and need a sweep.

A test should assert that ProjectTypeValue.FIND equals 2 and FEIFAN equals 3. It should also check that an intent built with the constant carries the same extra as one built with the literal. And a position recorded under FIND should come back when the same resource id is read from another find screen.